Several item types nested inside the sealed ActivityDisplayItem share simple names with other types in the project. ModelCourse, TagCaution, Movie and NearbyUser clash with domain entities, and Space also exists in sibling item hierarchies. Chart, BrazeBanner and Gear are in the same position. In files that touch both, a bare name is ambiguous, so code ends up with long fully qualified names or imports that resolve to the wrong type. Each of these item types should have a name of its own. Behaviour, layout spans and item types must stay exactly as they are.

ActivityDisplayItem is a sealed class whose nested data classes each pass an ItemType and sometimes a columnSpan to the parent. Several of them are named after the thing they wrap. ModelCourse holds a jp.co.cymefen.domain.entity.ModelCourse, TagCaution holds the entity TagCaution, Movie holds the entity Movie, and NearbyUser holds jp.co.cymefen.domain.entity.ble.NearbyUser. Inside the sealed class the nested name shadows the entity, which is why the constructor parameters already have to spell out the full package. Any file that imports both the entity and the item has the same problem. Space, Chart, BrazeBanner and Gear do not wrap a same-named entity here. Space, though, also exists in JournalDetailItem and MapMenuItem, which are being renamed alongside, and the others probably clash with something elsewhere. I still need to confirm that across the project.

The fix is a plain rename of these eight classes. I use a short suffix, giving Chart2, BrazeBanner2, ModelCourse2, TagCaution2, Movie2, Gear2, NearbyUser2 and Space2, and I leave the rest of the hierarchy untouched. The sibling hierarchies use an "Item" suffix instead. I keep the suffix here minimal and consistent within this class rather than matching them, but I still need to check that none of the new names collide with existing types. I keep the fully qualified entity references in the constructors for now. They are no longer strictly needed, but shortening them is a separate cleanup and would add import churn.

Every constructor argument, ItemType value and columnSpan stays as it is. ModelCourse2, TagCaution2, BrazeBanner2 and Space2 remain 3 columns wide, NearbyUser2 remains 1 column, and Gear2 still carries isLast. One subtle effect is that a data class's generated toString includes its class name. Anything that logs, snapshots or compares those strings will see different output, so I need to look for such uses. The same goes for anything that keys off a class's simpleName through reflection or serialization.

Every construction site and every exhaustive `when` over ActivityDisplayItem must be updated. This probably means the adapter, view holders, the view model that builds the list, and any diff callbacks. The compiler will flag most of these, but string-based references will not be caught. A test should build each renamed item and assert that its ItemType and columnSpan match today's values. It should also check that the adapter still maps each one to the correct view type, so that the rename changes only names.